The assistant remote-control bar sets up five buttons: previous, next, switch document, take photo and laser. Each one has its own anonymous click listener, and every listener repeats the same step of finding the real presenter before it acts. This is noisy, and any future change to that shared step would have to be copied five times. I want a single place that handles clicks from the bar. Every button must behave exactly as it does today, and each must still locate the presenter first.

Right now the setup method inflates vp_assistant_bar and attaches five separate anonymous View.OnClickListener instances. Four of them call findRealUser() and then one RemoteControlPadMgr method: onActionPrev, onActionNext, onActionSwitchDoc or takePhoto. The laser button's listener is attached after m_LaserButton is looked up. It calls findRealUser() and then toggles setLaser(!m_bLaserOn). The only thing that differs between them is the final action, so five listeners is just duplication.

I'll build one listener. It calls findRealUser() first, then branches on v.getId() to pick the action, and I'll add a short comment saying that. I'll register it in a loop over the five ids. The natural alternative is a switch on the ids, but R.id values may not be compile-time constants in a library module, so I'll use an if/else chain. I'll leave the laser as the fallthrough else branch. Only the five registered ids can reach the listener, so anything that gets past the first four checks is the laser button. The m_LaserButton assignment stays, because other code probably uses that field to update the button's label or state. It just no longer attaches its own listener.

Edge cases: if any of the five ids is missing from the layout, findViewById returns null and the loop throws. The old code would have thrown too, so nothing gets worse. The order is unchanged: findRealUser() still runs before each action. A test, or a manual check, should confirm two things. First, clicking each button calls the matching RemoteControlPadMgr method once, after findRealUser(). Second, clicking the laser button twice flips m_bLaserOn on and then off. No other file needs changes.